In the "more" screen of the driver app, the method that builds the menu names its local views after unrelated features. The "about" row is held in a variable called dashboard, "service" in map, "contact us" in favorite, and "terms and conditions" in schedule. These names look like they were left over from another menu. Anyone reading or editing the method has to stop and check which row each variable really is, which invites mistakes when rows are added or moved. Please rename the variables so each one matches the menu entry it builds. The screen's behaviour should not change.

Today addMenuMoreItem in DriverMoreFragment builds each menu row the same way. It creates a MoreItemView for a given MoreItemViewType, attaches an OnClickListener that pushes the matching fragment, and adds the view to menuContainer. The types are right, but the variable names are not. The about row is called dashboard, the service row map, the contact_us row favorite, and the term_condition row schedule. Only the faq row is named after what it is. The mismatch is purely in naming, yet it makes the method misleading. When someone reads menuContainer.addView(map), nothing tells them that this is the services entry.

I plan to rename each local after its type: about, service, contactUs and term. faq already fits, so I leave it alone. I thought about a bigger cleanup, such as pulling the repeated create, listen, add pattern into a helper that takes a type and a fragment. The method's own repetition suggests it. But the request is only about names, and a refactor would also touch the click handlers and the fragment setup. I keep this to renames so it is trivially reviewable.

The only real risk is a rename that misses a use. Each variable is used in three places: its declaration, its setOnClickListener call, and its menuContainer.addView call. All three have to change together, or the code will not compile. These are method locals, so nothing outside addMenuMoreItem can refer to them, and no other file needs to change. The new names must not clash with names used inside the listeners, such as aboutFragment, servicesFragment, contactUsFragment and termFragment. They do not clash, because those names differ. I also check that about does not shadow a field the anonymous classes might use. It probably does not, but it is worth a quick look.

No behaviour changes, so there is little for a new test to pin down. If a UI test exists, it should still confirm that the menu rows appear in the same order: about, service, contact us, terms, then faq and the rest. It should also confirm that tapping each row still opens its matching fragment. A clean compile is the main check.